The filter dialog closes itself through a method called `p()`, both from the close button and after the confirm callback. Nobody reading the code can tell that this call closes the popup. It should use the plainly named dismiss call, with the same behaviour, so the dialog's flow is readable.

In `NovelTypeFilterDialog`, the `close_btn` click listener and the end of the confirm path both call `p()`. On the confirm path it runs after `mEnsureCall?.invoke()`. From context, `p()` closes the popup, but the name says nothing. The popup base class probably exposes a `dismiss()` that does the same job. Calling it directly makes both exits obvious without adding a wrapper or an alias. The ordering must stay the same: the callback fires first, then the dialog closes, so whoever handles `mEnsureCall` still sees the updated `requestBean` fields while the dialog is open.

Other popups use the same pattern: `ChapterCommentDialog`'s toolbar back button and `DubbingDialog`'s close and publish-confirm paths. They get the identical substitution so the code reads consistently. I still need to check that `dismiss()` really is the closing method on these bases. A test should tap close and confirm, then verify that the dialog goes away and that `mEnsureCall` runs exactly once, before the dialog is dismissed.